The tag filter on the recipe catalogue colours each group header once a tag in that group is chosen, but no test checks this. If the colours became unreadable or two groups ended up the same, nothing would catch it. I want a test that picks a tag in each of the four filter groups. It should check that every header shows its chosen tag in text that is readable against its background, at the usual 4.5:1 contrast for normal text. It should also check that the four backgrounds are all different.

The recipe catalogue tests already open the filter through `openFilter` on a `FilterDashboardActivity` built by `catalogue()`. They click group rows with `performItemClick` and read back the chosen tags with `getTags`. Nothing there looks at how a group header looks after a choice. No production code needs to change. This is about pinning behaviour that the adapter's group views are meant to have. I still need to look at how the adapter colours headers, so the test reads the colour the way it is actually set.

For each of the four groups, I click the group's flat position, then the position right after it. That is probably the first child of the group once it expands, so one tag gets chosen in that group. Then I ask the adapter for a fresh header through `getGroupView(group, false, null, groups)`. Passing no convert view means I get the state as it is bound, not a view recycled from the list. The background is cast to `ColorDrawable`. If the adapter ever paints headers with some other drawable, the cast fails loudly, and that is acceptable. The text colour comes from the `R.id.item_tag_text` view.

I judge readability with `ColorUtils.calculateContrast` against 4.5, the WCAG AA threshold for normal text. That is better than comparing against fixed colour values, which would break on any palette tweak. I collect the backgrounds in a `HashSet` and assert its size is 4, so every group gets its own colour. This needs imports for `ColorDrawable`, `ColorUtils`, `HashSet`, `Set` and `assertTrue`.